When a user opens a place's detail screen and leaves before the server answers, the download keeps running after the screen is gone. If that answer then fails, it can act on a fragment that no longer exists. Leaving the screen should cancel the pending download.

Today the POI detail screen (DettaglioPOIFragment) starts its download from the id in its arguments, config.ID_POI. Nothing ties that work to the fragment's lifecycle, so when the user backs out early the answer still arrives and its handler runs against a detached fragment. A failed answer, such as one for an unknown id, is the risky case, because the error path probably touches views or context. The same pattern appears in the map, the card list and the card detail, so the fix should be the same in each place. I want the fragment to hold its running task in a field, async, that a test can inspect, and to cancel that task when the view goes away. Guarding every handler with an isAdded check is the other option, but that only hides the leak.

The test opens a detail for id 999, which should fail. It then leaves before the answer comes back and checks through App.finished(unknown.async) that the task has ended. That pins down both the cancellation and the absence of a crash when the failed answer lands late. The test needs Bundle and config in its imports.